The track list's long-press menu on the Audio246775 screen offers only ringtone, share and the other basic entries. It has no way to download a track for offline use, cancel a running download, remove a downloaded file, reset the saved position, or play, pause, resume and stop a row. The other audio screen already offers these. The menu should show the right commands for each row's cache and playback state. Rows whose cache state changes in the background should refresh. Track-info loading on this screen should also be brought in line.

Today the context menu built for a row on this screen adds only groups 1 to 4 and 6, and the comment in onContextItemSelected says so. The screen already holds cacheServiceConnection, and its onServiceConnected switches the cache service to "Audio246775_cache.dat". But onStart binds only the audio player service, and onStop unbinds only that one. So audioCacheService is probably never set, and nothing reads the cache records. Even if I add menu entries, they would have no state to look at until the cache service is bound the same way the player is.

In onStart I bind AudioCacheService with a plain intent when cacheServiceBound is false, next to the player bind. In onStop I unbind it and clear the flag, next to the player unbind. On connect, after switchCache, I start a CacheUpdateTask with this activity set on it, so rows whose cache state changed while unbound get refreshed. The menu can still be built before the connection arrives. For that case I fall back to CacheItem.empty() when audioCacheService is null, which shows the plain download commands rather than crashing.

For the menu I follow the other screen. Audio246768 is being changed at the same time in the same direction, so the two should match. Download commands depend on the item's cache record and are offered only when the item is downloadable and its streamInfo is not live. A row that is DOWNLOADING gets cancel (13). A downloaded row gets remove file (19). Any other row gets download (11) and background download (12). Reset position (18) goes on every downloadable row. Playback commands depend on the service's state for this row and go outside the downloadable block. The old nesting on the other screen meant a non-downloadable row had no play entry at all. A row is current when isPlayingCurrentPlaylist() holds and playlist.isCurrentIndex(position). On the current row, pause (16) shows when the player is playing and resume (15) when it is paused, in that order. Every other case gets play (14). Stop (17) is added only for the current row when the service is not stopped. The group numbers shown match the other screen's Menu.FIRST offsets. Each screen reads only its own, but I still need to check that onContextItemSelected on this screen handles 11 to 19, and I update its comment to say so.

Track info also needs work. The two task paths expect different listener types: RemoteTrackInfoTask.Listener for remote html, and TrackInfoListener for asset and local loading. The anonymous TrackInfoCallback blocks probably no longer fit either. I replace them with small named inner classes that hold the activity and the item. RemoteTrackInfoListener passes loaded info to showTrackInfo. On error it keeps the error text in lastBadHtml for status codes -3 and -1 only. TrackInfoLoadListener closes dialog 3, fills title and description from the item, fills artist, album and year from the info or blanks them when it is null, clears the shoutcast field, and opens dialog 2. The small private helpers clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll let these classes reset pending state without reaching into the fields directly.

The two posted runnables also change. Where a task has already finished, I post one that shows title and description only, with the other fields blank. Where there is nothing to load, I post one that closes dialog 3 and shows a toast using R.string.unable_to_get_track_info. I still need to check that this string exists.

A test should drive the real activity with the real services bound. It should long-press rows and check the exact commands offered: download and background download on a fresh downloadable row, cancel while a download is held, remove once downloaded, no download entries on a live row, and play, pause, resume and stop as the current row changes state. It should also confirm that the cache service is bound on start and unbound on stop.